On the inspection list screen, tapping "load more" twice quickly, or searching while a page is still coming in, starts a second request. Pages then get fetched twice or interleave, and the list ends up with duplicate or jumbled rows. Searching also empties the rows without telling the list, so scrolling during the wait can crash the screen. If the server sends back something that is not JSON, such as a gateway error page, the grey overlay and spinner never go away. Only one load should run at a time. Every load, failed or not, should end with a usable screen.

Right now `httpData()` starts a new thread every time it is called, and nothing stops overlapping calls. Three places call it. One is the search button, which clears `dataList` and `itemList`, resets `lastid` to "0", and fetches. Another is the next-page path, which carries on from `lastid`. The third is `onActivityResult` for request code 2, which does the same reset-and-fetch as search. `blackView` and `proBar` are made visible before each fetch. That overlay probably doesn't catch a quick second tap on the load-more row, though, and it does nothing for a result coming back from another page. So two threads can both read the same `lastid`, both append a page, and both post to the handlers.

I'll keep a single `loading` flag. `httpData()` sets it, and each of the three result handlers clears it at the top: `handler_null`, `handler_ztm` and `handler_suc`. The search and next-page paths return early when it is set. The request-code-2 case in `onActivityResult` skips its reload when it is set. I mark the flag volatile. As far as I can tell it is only touched on the main thread, since it is set before the thread starts and cleared inside main-looper handlers, but volatile costs nothing. I considered checking `proBar`'s visibility as the guard. A flag says what I mean, and it doesn't depend on how the views are shown. I also considered disabling the load-more row, but that only covers one of the three entry points.

The flag is only safe if every path through the worker thread ends in one of those handlers. Otherwise one bad response would lock the screen for good. The `JSONException` catch currently just prints the stack. A non-JSON body, like a 502 HTML page, leaves the overlay up, and with the flag it would also block every later load. I'll make that catch post to `handler_ztm`, which clears the flag and hides the overlay. Its toast text, "返回ztm不为0", doesn't really describe a parse failure, but it's the existing failure path. I still need to check whether the thread can throw anything else before it reaches a handler, for example around the HTTP call itself.

There is a second, separate bug in the reset paths. Search and the request-code-2 reload clear `dataList`, which probably backs `mAdapter`, and then the adapter isn't notified until `handler_suc` runs. If the list lays out or scrolls in between, ListView sees its adapter's count change without a notification and throws. Calling `mAdapter.notifyDataSetChanged()` right after the clear in both places closes that gap. `itemList` looks like a page buffer rather than adapter data, so clearing it needs no notification.

One edge case: when a reload from `onActivityResult` is skipped because a load is running, the list may not show what was just saved until the next search or page load. I'm choosing that over two threads sharing `lastid`. The early returns come after the network check, so the "请连接网络" toast still shows when offline.

A test should open the activity with a backend that serves full pages and wait for the first page: 15 rows plus the load-more row, so 16 items. It should click the load-more row twice in a row and let the main looper idle. Then it should assert that the backend got exactly two requests in total and the list holds 31 items. Next it should switch the backend to an HTML error body, press search, and scroll right away, which checks that the cleared list doesn't crash. Finally it should wait for the progress bar to go back to GONE.